The free-tier item limit is read from different sources depending on where the user starts adding an item, so the two "new item" entry points can disagree on whether billing opens. Both should read the same A/B limit preference, so the cutoff is consistent everywhere.

Today this listener sends a non-VIP user to billing (source 12) once `itemCount` reaches 3 when `getABtestVipLimit2()` returns 2, and 5 otherwise. The other entry point in `InputAddItemsActivity` bases its limit on `premiumHelper.getPurchaseState()` instead. `VipBillingHelper.getVipStyle` also reads the `...2` getter. So the same user can probably be blocked from one screen and allowed on another. I am moving every caller to the single `getABtestVipLimit()` on `App.instance.preferences`. I don't want a second helper, and I don't want to keep the `...2` variant alive. I still need to check whether `getABtestVipLimit2` has other callers before dropping it.

The thresholds and comparisons stay as they are. This listener uses `>=` to open billing, and the activity uses `<` to allow the add, so they remain exact complements. The comment naming the getter needs updating too.

A test should pin the boundaries: with the preference at 2, a count of 2 proceeds and a count of 3 opens billing; with any other value, 4 proceeds and 5 opens billing; VIP users always proceed. It should also check that both entry points give the same answer for the same count and preference value.